The stream-address protocol no longer lines up with the shared HTTP client base and logging helper, which now use a different name for the default config-key hook and for formatted low-level logging. It should build and keep resolving its endpoint from the stream-address config key.

Right now StreamAddrProtocol overrides createConfigKey to return ConfigKeys.STREAM_ADDR. On a cache hit it logs through AppLog.logDebugFormatted. The cache-hit path needs a non-null info, a non-null listener and info.supportOrientation(orientation). Sibling clients such as MultiStreamProtocol, StreamLogoProtocol and FollowEntityRequest are all moving to getDefaultConfigKey. The channel variant is also swapping its formatted log call to AppLog.verboseFormat. I will follow the same names here. I could keep the old method as a forwarding alias, but that would leave two hook names in the hierarchy, and the @Override annotation is what tells us the hook is actually wired.

Only names change. The method still returns STREAM_ADDR, and the log tag, format string and arguments stay the same. The cache-hit message now goes out through AppLog.verboseFormat rather than AppLog.logDebugFormatted. The cache logic is untouched: it still calls switchOrientation and then onSuccess(info, true). A test should check that the request URL still resolves from STREAM_ADDR. It should also check that a cached entry supporting the orientation calls onSuccess with the cache flag set, while a null listener still takes the network path.